On the training screen, a failed network request shows an error toast but leaves the loading overlay on screen indefinitely, so the screen looks stuck. The overlay should go away when the request fails. A reply that arrives after the fragment is destroyed should no longer reach it.

TrainingFragment calls showLoadLayout() and then presenter.getTraining(userPref.getCustomerId()). Only updateTrainingData hides the overlay. On a network error the presenter calls showToast, which just makes a Toast. The overlay therefore stays up. showToast is probably only used for the presenter's network error here, so hiding the overlay inside it covers the failure path without adding a separate error callback to the shared view interface. This is how I'm fixing the sibling fragments (Coaches, Diet, Profile and others) as well. I'll also update the comment above showLoadLayout so it names both exits.

The fragment also never drops its subscription. A late answer could then call into a fragment that is already gone. I'll override onDestroy, call super, then presenter.rxUnsubscribe(). I still need to confirm that this method exists on the presenter type this fragment injects. A test should check that an error hides the overlay and shows the toast, and that destroying the fragment unsubscribes the presenter.